Two tests in LiveRoomJobsTest each repeat the same five lines to build a second storage card. Both create target/camera2, empty it, put TWO.JPG there taken a minute before now, and install a FolderPtpService over the main camera folder and that card. Keeping two copies invites drift: if the card setup changes in one test and not the other, they quietly test different things. I want that setup written once and shared, with each test's behaviour left as it is.

Today both theStorageCardSwitchesToTheSecondCardAndBack and withNoListScreenTheCardSwitchAndTheNoCameraRetryCloseTheRoomCleanly build the second card inline. Each makes the target/camera2 directory, deletes any leftover files, writes TWO.JPG via photo(...) at now minus 60_000, renames it into the card, and sets PtpService.Singleton to a FolderPtpService over cameraFolder and card2. The only difference is that the first test also writes ONE.JPG into the main camera folder. The order is interleaved: the card is cleared before ONE.JPG is written.

I'll pull the shared part into a private helper on the test class that takes the timestamp. It needs a doc comment saying it installs a two-card camera whose second card holds only TWO.JPG. The first test keeps its ONE.JPG line and calls the helper afterwards. Clearing target/camera2 after ONE.JPG is written is harmless, because ONE.JPG goes into cameraFolder, not the second card. I'm passing now in rather than reading the clock inside the helper, so TWO.JPG stays on the same timeline as the room window and as ONE.JPG. The helper declares throws Exception to match photo(...) and the tests.

Behaviour must not change. The first test should still wait for two storage entries with ONE.JPG present, and the second should still see two entries without a list screen. Both tests running green is the check. A related test file is doing similar tidying, folding repeated click-and-idle pairs into a tap helper, which fits this kind of cleanup.